The reply envelope goes by two names: `Response`, and a `Response2` alias that most callers import. The second name suggests a separate type where none exists, which misleads anyone reading the fetchers and repositories. Give the envelope one name everywhere, and don't change any behaviour.

In the data package, `Response2<ResponseType>` is just a typealias for `Response<ResponseType>`, documented as "the name most callers give the reply envelope". OfferFetcher's `OfferExtractor` takes `Response2<Offer2>` and returns `responseData!!`, so a missing payload throws and fails the Observable. MallListFetcher, the schema, navigation, mall, category and map-search repositories, the event submitter and the search repository all use the alias the same way. The "2" suggests a second envelope format, which is misleading. So I'll delete the alias and write `Response` directly, rather than keeping both names or deprecating the alias, which would leave the confusion in place.

The aliased and real types are identical, so each call site only needs its import and type arguments changed. Nothing else changes: Gson still maps `response_data`, and the `!!` failure path behaves the same. Every user of `Response2` has to be switched at once, including the dortavia search module, or it stops compiling. A successful compile is the real test. Existing tests that check a null `responseData` produces onError should still pass.